Every UI test has to save and restore whatever it changes in the backend's data store, such as the shop's renewal date, bookings, employees and job types. The bookkeeping is repetitive and easy to get wrong. Each test should simply start from clean seed data, with no manual undo.

In FeedbackTest, setUp reads shop 1's b2b_renw_date into a renewal field and then sets it to 2099-12-31. A tearDown marked @After writes the saved value back. The other test classes do the same with more state: booking b2b_log values, employee rows, job types, checkin_items and extra shops. ReportsTest even resets the date to a fixed "0000-00-00" rather than the saved value. All of this exists because the store lives as long as the sandbox, so one test's writes leak into the next.

I want the store to start again from the seed for every test, and then drop every hand-written restore. Patching each teardown would be fragile, because a missed field or an exception before the finally block still leaks state. Removing the restores is only safe once AppTest.backend() or the runner hands each test a fresh store, so that code still needs a look. After that, the After import and the renewal field are dead and can go. A check worth having is that a test which clears job_types or changes the renewal date leaves the next test seeing seed values, whatever order the tests run in.